SensorTrainingTest opens with about a dozen lines that put the app on the HR sensor screen: reset the simulated sensor, grant permissions, enable Bluetooth, accept the EULA, create a temporary user, and start the activities. HRSensorActivityTest has the same lines. The two copies will drift apart. Both tests should share one definition of that starting state.

Today recordingOnTheSensorBecomesATrainingSession builds its starting state by hand. It calls SimulatedSensor.reset and grants BLUETOOTH_CONNECT, BLUETOOTH_SCAN, ACCESS_FINE_LOCATION and POST_NOTIFICATIONS. It enables the default BluetoothAdapter, launches a Host, and clicks button1 for the EULA. Then it calls TempUser.createNewUser, starts MainActivity and HRSensorActivity, and settles after each. HRSensorActivityTest.scanPairHeartRateAndForget opens with the same setup. I am pulling that setup into a public static method there that returns the Host, and this test calls it by its fully qualified name.

The shared method is the right fix because the setup belongs to the sensor screen. A base class would tie the two test classes together for no gain. The helper must leave the screen exactly where the inline code did. It must not wait, because this test sets beat.sensor.name beforehand and then waits 3000 ms for its own scan. That property has to stay set before the call, in case the reset or the scan reads it. The local `app` is still used later for Intents, so I keep it. Imports that are now unused, probably BluetoothAdapter and MainActivity, still need a look. Both tests should pass unchanged.